In the synchronize-address list, a map entry whose value list is empty breaks the rows. Later rows can show another entry's data, and the last rows run past the end of the title and text arrays. Each row's id, title and text should stay matched, and empty entries should produce no row.

Right now the loop over addHashMap's keys adds every key to stringidList before it checks whether that key's list is empty. An empty entry still takes a jid slot even though it adds no title or text. From that point on the ids are shifted against toper and name, so a row can pair one key with another key's data. getCount also returns addHashMap.size() rather than a count taken from the arrays. An empty entry therefore makes the count larger than toper and name, and the adapter asks for positions beyond their ends.

I'll move the key add inside the non-empty branch so that id, title and text are appended together. I'll also change getCount to return jid.length. I'm using jid.length rather than keeping the map size and skipping rows in getView, because the arrays are what the rows read from. jid is probably built from stringidList, so that should be checked. A test should use a map with an empty entry in the middle and assert that the count excludes it and that each position's id matches its title and text.